The channel list screen misbehaves in several ways. Returning to it from the back stack can register it twice for events. Long-pressing a device group, when favourite groups are mixed into the list, opens or acts on the wrong device. Editing a device while the local device list is empty can pass nothing or crash. Deleting a device keeps some of its saved channels or packages when matching entries sit next to each other. After a local edit or a login, the list is rebuilt off the main thread while the adapter may be reading it. All of these should behave correctly.

Today the fragment registers with EventBus in onCreateView but unregisters only in onDestroy, and the comment says so on purpose. On the back stack a fragment's view can be destroyed and recreated without the fragment being destroyed. The second onCreateView then registers an instance that is already registered, which EventBus probably rejects. The same teardown block also unregisters the device network status broadcast, which is probably registered alongside the view. I'll move the whole teardown into onDestroyView so it pairs with onCreateView, call super.onDestroyView, keep a plain onDestroy that only calls super, and fix the comment.

The long-press handler passes the packed group position straight to onLongClick, and that position ends up in editDevice as an index into the device list. The existing comment admits this only works while device groups sit at the front of groups in that list's order. groups also holds favourite entries (getType() == 1), so any favourite before a device shifts the index. I'll add a small mapping helper rather than change onLongClick's callers or the adapter. For a device group it counts the non-favourite groups before it. For a favourite it counts every device group plus the favourites before it. Out-of-range positions pass through unchanged so the existing bounds check still applies. The comment in editDevice has to say that the mapping now happens in the caller.

In editDevice, the logged-out local path reads only nativeDeviceList and calls size() without a null check. When that list is null or empty, the device data probably lives in mBeanCollections.dlist, so I'll fall back to it and guard against null before checking size. A position past the end still starts the activity with a null extra, as the comment describes.

Both deletion loops remove element i and then carry on with i++. That skips the element that shifted into slot i, so two adjacent entries with the same devno leave one behind. Decrementing i after each remove fixes this. The save-to-local code inside each loop still runs once per removal, which is wasteful but harmless here.

The Native_Edit_Success and Login_Success handlers run getJSONObject1 and getJSONObject on ThreadPoolUtil. Both clear groups and rebuild it, while the expandable list adapter reads groups on the main thread. That is a race that can give index errors or a stale UI. onEventMainThread already runs on the main thread, so I'll post the rebuild through handler instead. That keeps it asynchronous relative to the event while keeping it on the main thread. The cost is that the database fallback inside getJSONObject1 now runs on the main thread. Its doc comment already says the fallback runs on the calling thread and that it is called from the main thread after a delete, so I'll update the doc and the event-handler comment. If that fallback turns out to be slow, the work should be split so that only the fetch runs in the background, but that is beyond this change.

Tests should cover these cases:
- The fragment survives a view destroy and recreate without a double-registration error, and receives events exactly once afterwards.
- With groups ordered favourite, device, favourite, device, long-pressing each device group gives indices 0 and 1, and a negative position is returned as is.
- editDevice with an empty native list picks from dlist.
- Deleting a devno that has two adjacent saved entries removes both.
- The login and edit rebuilds touch groups only on the main looper.